Controllers in the gateway have no common way to log what a caller sent. Each handler would end up formatting request parameters on its own, or not logging them at all. That makes payment callbacks and channel requests hard to trace. Request parameters should be readable in one line in the logs.

AbstractController today only has helpers that turn a PageResult into a view, such as returning its JSP path. There is nothing for inspecting the incoming HttpServletRequest. The payment channel controllers, which probably include the JD Pay and WeChat handlers being built alongside, need to record the raw parameters they receive. Putting a protected helper on the base class lets every subclass call it without copying the loop.

I'll walk request.getParameterMap() and join the entries as key=value separated by "&". Each separator goes in before an entry once the builder is non-empty, so there is no trailing "&" to trim. Servlet parameters are String[]. A single value prints plainly, and repeated keys print through Arrays.toString so no value is lost. An empty map gives an empty string. Nothing is URL-encoded and order follows the container's map, which is fine for logs. A test should cover the no-parameter case, one value, and several values for one key.